The retailer lead generation screen should show the salesman's total and registered lead counts from the registration statistics response, and "--" when that data is missing or the request is still loading or has failed. The lead list should page leads for the selected status through the lead generation repository, not through paging setup built inside the view model.

Right now `totalRequests` and `successfulRequests` reach into `resource?.data?.registrationStatus` for `totalLeadGenerationRequests` and `totalLeadSuccessful`. `Result` is becoming generic and `getRegistrationStatistics` now returns `Result<RegistrationStatisticsResponse>`, so I narrow with `as? Result.Success` before reading data. Loading and Error then fall through to "--" on their own. I read `totalLeadsCount` and `registeredLeadsCount` from the nested `data.data` of that response. The field names come from the response type, so I should confirm it is shaped that way.

The paged list builds `RetailerLeadGeneratedListPagingSource` inline. It forces `preferenceUtil.userDistributors?.size!!`, which throws when the distributor list is null. I am handing paging to `retailerLeadGenerationRepository.getRegistrationLeadsForSalesmanPaged(status).invoke()` and still lowercasing the status first. That repository method and its source factory still need writing and a check. A test should show each count maps to its text, Loading and Error give "--", and the repository gets the lowercased status.